The page strip in the note book view labels pages 1 to n by their position in the list. Those numbers don't match the page numbers printed on the paper, so once a book has gaps or doesn't start at page 1, users can't find the page they wrote on. Each entry should show the page's real printed number.

Today LayoutPageMenu fills mPageIds with each page's getPageId() but builds the visible labels as String.valueOf(i + 1). The label is just the list position. Page ids look like "100.6", book then page, so the printed page number is already in the id after the dot. I'll take the substring after the first '.' as the label. If an id has no dot, indexOf returns -1 and the whole id is shown, which is an acceptable fallback. mPageIds still carries the full id, and taps still report the index, so selection and the select(current, false) call are untouched. Only the class comment needs rewording.

Alongside this, DrawFragment should store the previous page's pending dots through checkBeforeSwitchPage before it saves the write task for a new page. Otherwise the last strokes of a page are lost when writing moves to the next page. A test should write strokes on page 6, then on page 7, and expect page 6's server dot count to include those final strokes.